The wallpaper viewer screen builds on opaque helper types for its activity base class and its permission handling. Names like m_2, b_2.c, h_2.a and an e_2.b read, plus a k3.a_2.x() test for notification support, make the permission-result logic hard to read and check. The screen should run as a standard AndroidX activity and use the standard AndroidX permission calls for rationale and grant checks. Behaviour stays the same: rationale is still only considered for notifications on platforms that support that permission. Readable code matters here because this path decides how denied permissions are handled.

Right now WallpaperView extends m_2. In the permission-result handling, each permission first reads e_2.b into an unused local. A permission counts as "denied" only when all of these hold: k3.a_2.x() is true or the permission is not POST_NOTIFICATIONS; the SDK is at least 23; and b_2.c(this, permission) is true. Otherwise h_2.a(this, permission) is compared against PERMISSION_GRANTED to log "allowed". From how these calls are used, b_2.c is probably the rationale query, h_2.a the self-permission check, and k3.a_2.x() the "platform has POST_NOTIFICATIONS" test, which is API 33.

I will switch the base class to AppCompatActivity. I will replace b_2.c with ActivityCompat.shouldShowRequestPermissionRationale and h_2.a with ContextCompat.checkSelfPermission. The k3.a_2.x() test becomes an explicit Build.VERSION.SDK_INT >= 33. The unused e_2.b read goes away. I am keeping the SDK >= 23 guard and the condition's structure as they are, so the branches keep their meaning. Wrapping the helpers instead would keep the unclear names in place. The imports of a0, b0 and e.m_2 can be dropped, but e.d0_2 and the other unclear imports stay because other code in the file still uses them. That code needs a look to confirm nothing else depends on m_2 members.

The sibling activities, MainActivity and Wallpapers, move to AppCompatActivity in the same pass. The click listener also moves to ContextCompat/ActivityCompat, so the whole app is consistent. AdLoadCallback now assigns an a_2 to interstitialAd, so I should check that the field type still matches. A test should cover several cases. A permission with a rationale pending should log "denied". A granted permission should log "allowed". POST_NOTIFICATIONS below API 33 should skip the rationale branch and fall through to the grant check.